The presenters, starting with the onboarding address loader, type their API results with unclear names like `h0_2`, `u_2` and `b_2`. Readers can't tell what these are. The code should use the real library types so the response handling is readable and consistent across presenters.

Right now `OnboardingPresenter.loadAddresses` subscribes to `getApi().getAddresses()` with a `SafeObjectTask<h0_2<GetAddressesResponse>>`, and `onSuccess` takes an `h0_2`. The success check calls `resp.e()` and `resp.a()`. The type name `h0_2` says nothing. Its use matches a Retrofit HTTP response, so I'm switching the import to `retrofit2.Response`. This goes along with the other presenters, which also move `u_2` to `io.reactivex.Single` and `b_2` to `Disposable`.

I'm keeping the accessors `e()` and `a()` as they are, and the success/error branching stays the same. This is a type rename only, with no behaviour change. The presenter still compiles only if `getAddresses()` now declares the Retrofit `Response` type, and whether it exposes `e()` and `a()` still needs a look. `getErrorMessage(resp)` also needs its parameter type checked. A test should confirm two things: a successful response with a body reaches the view, and an unsuccessful or empty one calls `showAddressesError`.